The phrasebook's text-row holder is typed in project-private terms. It extends a custom base holder and keeps a binding typed as Downsampler, which is an unclear, misleading name. It should be a standard RecyclerView view holder with a binding for the recommended text item layout, so adapters can use it like every other row holder.

Today TextViewHolder extends BaseViewHolder and stores a Downsampler as its binding. The constructor casts the binding's root to ConstraintLayout and passes it up. Its sibling holders, PlaceholderViewHolder, HeaderViewHolder and PhraseViewHolder, are moving to RecyclerView.ViewHolder, and MultiTypeAdapter now creates and binds plain RecyclerView.ViewHolder instances. This holder has to follow. Otherwise the adapter's casts and signatures no longer fit. The binding for this row is the recommended-item layout, and RecommendItemBinding is already imported by MultiTypeAdapter, so the field should carry that type.

I keep the ConstraintLayout cast and the class doc's requirement about the root, because the layout itself does not change. I keep the constructor parameter name as it is. What still needs a look is the adapter branch that inflates this row: it has to construct the holder with a RecommendItemBinding. A test should inflate the recommend item, build the holder, and check that itemView is the binding's root.